The authentication modules have accumulated redundant code: deprecated boxing constructors, needless string copies, hand-built buffers for simple concatenation, superfluous casts and parentheses, and stray double semicolons. This clutter should be cleaned up without changing any login behavior, so the code is easier to read and compiles without deprecation warnings.

In SKey, the password number is made by boxing result with new Integer(result) and calling toString. That constructor is deprecated, and String.valueOf(result) gives the same decimal text without boxing. The unixUserId lookup wraps skeyGetUnixUserId.callCPtr(...) in extra parentheses before getString(0), and int i = 0;; has a stray empty statement. I'm keeping the null check and the comparison against "error" exactly as they are, because the comment says the native lookup can report failure with that literal, so both checks are still needed.

The same tidy-up applies to the other modules: dropping new String copies in LoginState, AuthD and Securid, using plain concatenation instead of StringBuffer chains in HTMLLoginWorker, removing redundant casts around parseLong and parseInt, and removing the unused portNo local. None of this should change output. Tests should confirm that SKey still rejects a null or "error" user id, still requires six tokens, and still formats the password number the same way.